DeviceTypesDto still uses raw ArrayList and Pair construction. It also wraps the type id in an explicit Integer.valueOf call and names its locals with single letters like d and r. This triggers unchecked-conversion warnings and makes the class harder to read. I want it cleaned up in line with the wider tidy-up, with behaviour left exactly as it is.

Right now getDeviceTypeModels builds its result with a raw new ArrayList() and raw new Pair(...). It casts getTypeId() to int and boxes it with Integer.valueOf. The compiler flags the raw types as unchecked, and the explicit boxing is noise, because autoboxing produces the same Integer. toString joins each entry's toString with "|" into a StringBuilder named r, and the loop variable is d. I'll switch to the diamond operator for both the list and the Pair and let autoboxing handle the int. I'll keep the (int) cast, since getTypeId probably returns a wider type and narrowing is the existing behaviour. I'll also rename d to deviceType and r to result.

The empty-list guard via isEmpty() stays as it is. An empty DTO still returns an empty list and an empty string, and the separator logic, which appends "|" only when result is non-empty, stays as it is. Nothing outside the class needs to change, because the signatures stay the same. A test should pin two things: getDeviceTypeModels returns pairs of (id as int, name) in list order, and toString joins entries with "|" and gives "" when there are no entries.